When an installed game reports a version with a suffix, such as "2.0.0-beta", the update check breaks instead of comparing the numbers and offering the newer release. The network-settings dialog helper can also loop on itself when showing the dialog fails. Version comparison should use the leading digits of each part, and a failure to show the dialog should not retrigger it.

compareArray walks the split version parts and calls Integer.valueOf on each one from both arrays. A part like "0-beta" throws NumberFormatException, so a suffixed installed version never reaches the update list. I'll read each part through a small helper. It takes the leading run of digits, allowing an optional "+", and treats a part with no leading digit as 0. Then "0-beta" compares as 0, and "2.0.0-beta" against "2.0.3" comes out as an update. I'm keeping the loop over s1.length as it is; unequal lengths still need a look where it's called. A test should install "2.0.0-beta" and check that the updates list shows the current version "2.0.0-beta" and the latest "2.0.3".

In createDialogToSettingNetWork, the dialog is built only once and kept in a static field, so it holds on to the first context and callback. Its catch block clears the field and calls the method again. If the failure repeats, that recursion never ends. I'll dismiss any dialog that is showing and build a new one every time with the current context and callback. The catch will just clear the field and print the stack trace. That drops the automatic retry, but it stops the runaway recursion.